The alphabet-sequence game screen is hard to read and maintain. Its code reaches null checks, list helpers, random ranges, the particle effect, the press effect and click wiring through short, meaningless package and method names, so nobody can tell what a line does without looking the helper up. I want every one of these calls to name the real Kotlin runtime or library function it means, with no change in how the game behaves. Sibling game screens have the same problem and should be cleaned up the same way, so the codebase reads consistently.

Today the activity works, but it reads badly. Null checks go through e1.l.b.e.d and e1.l.b.e.e, and equality through e1.l.b.e.a. A missing application object is reported with e1.l.b.e.i("application") followed by throw null. The empty starting lists come from h.n. Round setup is built from calls like e1.i.f.f(c1.d.b.c.a.B0(c1.d.b.c.a.K0(...))). The star burst is a c1.f.a.f, and the option click handler extends e1.l.b.f and implements e1.l.a.b_2. The logic is easy to follow only once you know what each of these means, and the names themselves tell you nothing.

The calls do map onto well-known functions. e1.l.b.e.d checks a non-null expression value, e1.l.b.e.e checks a non-null parameter, e1.l.b.e.a is areEqual, and e1.l.b.e.i throws an uninitialized-property error. K0 turns an array into a list, B0 shuffles it, and f takes the first element. e1.i.f.h gives the last index, and n0 over an e1.n.c with e1.m.c.o picks a random int from a range with the default Random. On the app side, g is the press effect, x0 sets a click handler, and c1.f.a.f is the leonids ParticleSystem. I will point each call at Intrinsics, CollectionsKt, ArraysKt, RangesKt, IntRange, Random.Default, EmptyList.INSTANCE, Unit, Lambda, Function1, ParticleSystem and AndroidUtils. I will keep the same arguments and the same order of calls. I am choosing the named runtime classes over local wrappers or rewriting the flow in idiomatic Java. The point is readability with identical behaviour, and restructuring would mix the two.

The round logic must come out unchanged. setupRound picks a random target and finds its index in alphabets_array. It then picks an offset: 1 at index 0, a random 0 or 1 at index 1, -1 at the last index, a random -1 or 0 at the index before it, and a random -1 to 1 elsewhere. That keeps the three-letter window inside the alphabet. The options are the target plus three others taken with subList(0, 3) from the shuffled remainder, and the four are shuffled again. The array still needs at least four letters. The ranges in IntRange are inclusive, like the ones they replace, so the edge offsets stay as they are. The strings passed to the null checks ("layoutBanner", "imageBack", "textStarCount" and the others) and the "application" message must stay word for word.

The click handler needs care. It has to satisfy Function1<View, Unit> and still run the same body: clear the hand guide on the first tap, compare the letter with targetLetter at tap time, and on a match hide layoutOption and bump correctCount and correctStars. I need to check that the invoke overloads compile cleanly and forward to that body rather than calling themselves.

This is not a one-file job. AlphaMonkeyActivity, AnimalFarmActivity and VehicleTransportActivity use the same unclear calls, and b1.i.c.a.b also appears there as ContextCompat.getColor. I will convert them the same way and search the rest of the project for remaining e1.*, c1.* and b1.* references. The import blocks change in each file to pull in the named classes. I also need to confirm that AndroidUtils really exposes addPressEffect and setOnClick with matching signatures.

Tests should pin down behaviour, not names. A round should produce three sequence letters and four options that contain the target exactly once. The target at index 0 or at the last index should give the fixed offsets 1 and -1. A correct tap should raise both counters once and hide the options. When the reset path runs, both counters should go back to 0 and the star count text should read "0". A null application should still throw.